The user-info preferences class and the general preferences utility each carry their own copy of the loop that turns every stored preference into a text value. Keep one shared implementation so both return the same stringified map and cannot drift apart.

Right now UserInfoSharedPreferences.getAll walks saveInfo.getAll() and puts String.valueOf of each value into a new HashMap. SharedPreferencesUtil.getAll does exactly the same thing against its own saveInfo. The only difference is which SharedPreferences instance they read. I'll pull the loop into a static helper on SharedPreferencesUtil that takes the preferences as a parameter. Both getAll methods then delegate to it. I'm making it static, rather than having UserInfoSharedPreferences hold a SharedPreferencesUtil instance, because the helper needs no state beyond the prefs it is handed.

The java.util.Map import in UserInfoSharedPreferences becomes unused and goes. A new import of com.fennetia.utile.SharedPreferencesUtil comes in. Behaviour should not change, null values included: String.valueOf still yields "null". A test should check that booleans, ints and strings stored in a preferences file come back as their text forms from both getAll methods, and that the two maps are identical.